The owner's deliveries page shows each delivery's status as the raw backend code (for example "ready"), while the rest of the app is in Romanian. The owner should see the same readable status label the courier screens use. Unknown codes should still appear rather than vanish.

OwnerDeliveriesScreen renders each delivery through OwnerFigure. The label combines order number, zone (or "—") and courier (or "fără curier"), and the value is d.status passed through unchanged. That value is the backend status string, so the owner reads English codes on an otherwise Romanian screen. The courier feature already maps these codes to labels in DELIVERY_STATUS. I'd rather import that map than keep a second copy in the owner package, so the two screens can't drift apart. If a status has no entry, the lookup returns null and I fall back to d.status, so a new backend state still shows something.

A test should create a delivery order with zone "Centru" and advance it through accepted, preparing and ready. It should then assert that the owner deliveries list shows the translated status with the order number and zone. Alongside this, the OwnerOpsScreen doc comment needs a correction: it still lists delivery among the step times.